Every list screen (Bajvel, Vagar bajvel, Notification and probably others) repeats the same opening steps: load the shared list layout, set up the toolbar with title, optional subtitle and Back, find the recycler and give it a vertical layout. The screens driven by the dashboard also each build the same date-range and police-station query tail by hand. This copy-paste makes it easy for one screen to drift from the rest. I want these steps to live in one place in the base activity. Each screen should keep its current look and requests.

Right now each list activity's onCreate calls setContentView with R.layout.activity_list, then set_toolbar with a title and either null or a subtitle. It then finds recycler_list and sets a LinearLayoutManager on it before calling load_list. Bajvel_Activity and Vagar_bajvel_Activity then append FromDate, ToDate and PoliceStationId, each read through ApplicationPreferences with an empty default. Notification_Activity uses EmployeeId instead, so it shares only the screen setup, not the range part.

I'll put one method in Base_Activity that does the layout, toolbar and recycler setup and returns the RecyclerView, so each screen can assign its own recycler_list field from it. A second method will return the "&FromDate=…&ToDate=…&PoliceStationId=…" tail. I'm making it a string, not a full URL builder, because the endpoints differ. Bajvel adds check and bajel, Vagar bajvel passes check as WarrentTypeId, and both go in ahead of the range. Order matters: setContentView has to run before set_toolbar looks up R.id.toolbar. That is why the helper owns the whole sequence, and set_toolbar stays public for any screen with its own layout. The range tail must start with "&", so it only works after a "?" parameter. Both callers already have one.

Base_Activity needs the RecyclerView, LinearLayoutManager and ApplicationPreferences imports. The callers can drop LinearLayoutManager, and the two range screens can drop ApplicationPreferences. Notification still uses ApplicationPreferences for EmployeeId, so that import stays there. Other list activities may still use the old pattern and need a look. A test should check that the generated URLs for Bajvel and Vagar bajvel match the old ones exactly, including empty values when no preference is stored. It should also check that toolbar title and subtitle still show, and that the list scrolls vertically.